When the app is opened again after its main screen was destroyed but the process stayed alive, the map left over from the earlier start is still held by the app. Recording a track may then not draw on the new map, and the marker button may not open the form for a new geo point. Both should work as on a first start.

In onDestroy, MainActivity stops the locator service, but it leaves the GeoMap it registered in storageLocator. The Hal9000 singleton outlives the activity, so a second MainActivity in the same process probably finds the old map already there and keeps wiring to it instead of to its fresh one. FieldWorkTest works around this by calling Hal9000.getInstance().setGeoMap(null) by hand before the second start, which hides the problem. I will clear the map with storageLocator.setGeoMap(null) in onDestroy, before super.onDestroy(). Clearing it where the activity dies is better than making each new start guess whether a map it finds is stale. Then the manual reset in FieldWorkTest can go.

Recording after a restart also writes a new file. In DataFileWriterFactory.createNames I will keep the generated name in trackName as well as passing it to setFile. The comment there says it sets trackName and file together, but today it only sets the file. A new test in MapControlsTest should start and destroy one activity, then start a second one and wait for its map. After turning on recording and feeding two fixes, the latest polyline on the current GeoMap must have two points, and the marker button must start AddGeoPointActivity.